The district detail screen no longer compiles against the rest of the project. The banner widget it uses is now a generic class typed by its page data, the list fragment base class is generic, and the network helper's `get` call no longer takes the explicit type argument this activity passes. The screen should build again and behave exactly as before: the same parallax scroll, the same pull-to-scale effect, the same looping banner of district images, and the same tab refresh. Until this is fixed, the app cannot be built.

The activity looks up the banner with `findViewById<MZBannerView>` in several places. It uses it for the parallax `scrollBy` and the snap back to 0 when `mState` is `State.Expanded`. It also uses it for `setIndicatorVisible(false)`, `setCanLoop(true)`, `setPages` and `start` in `initBanner`, and for the `scaleX`/`scaleY` growth of up to 30% while the refresh header is pulled. Each of these lookups names the banner as a plain, non-generic type. Now that `MZBannerView<T>` carries a type parameter, Kotlin rejects the bare name, because it has no raw types. Every lookup needs a type argument.

The argument has to be `String`. The pages come from `item.image_url`, a `MutableList<String>`, and `setPages` takes a `List<T>`. I could use `MZBannerView<*>` at the call sites that only scroll, scale or toggle flags. But with a star projection, `setPages` would not accept the string list. Using `String` everywhere keeps the lookups uniform and matches the data the banner actually shows. The creator passed to `setPages` is typed `IBannerHolderCreator<IBannerViewHolder<*>>`. That should still fit the widget's `IBannerHolderCreator<? extends IBannerViewHolder<?>>` parameter. I still need to check that `DistrictBannerHolder` binds `String` data as the widget expects.

The load request currently calls `Network.getInstance().get<ResponseBean<DistrictDetailBean>>(url)`. That explicit type argument is what no longer fits the helper's `get`, so the call becomes plain `get(url)`. The response type is still fixed by the `JsonCallback<ResponseBean<DistrictDetailBean>>` handed to `execute`, so the parsing and `onSuccess` handling stay as they are. The district fragments `DistrictDyFrag`, `DistrictMapFrag` and `DistrictPoiFrag` make the same adjustment to their own `get` calls. Other callers of the helper probably need it too.

In the refresh handler, `fragments[currentPosition]` is cast to `BaseLoadListNorefreshFragment`. That base class is generic, as the district fragments extending `BaseLoadListNorefreshFragment<...>` show, so the cast needs a star projection. `refreshDataList` and `RefreshListener` are reached through the base class. I expect neither depends on the item type, so `<*>` is enough and avoids an unchecked cast. The existing design stays: a tab that is not built on this base class makes the cast throw, and the catch finishes the refresh. Star-projecting the type does not change that path. The redundant null check after the cast stays as it is.

Apart from this, the behaviour must not move. The parallax still halves `i` and truncates with `toInt`. The banner still snaps to 0 when expanded. The scale is still `1 + percent * 0.3`. For `TYPE_SPECIAL`, `initBanner` still removes the first image from the bean's own list. It also still calls `start` even when `image_url` is empty. I need to make sure the widget's page-turning runnable tolerates `start` before any pages are set, since it reads `datas.size()`.

A test should pin down four things. First, the project compiles. Second, on a district detail screen with several images, the banner shows no indicator and wraps from the last page back to the first, because `setCanLoop(true)` is set. Third, a special-type district shows one fewer image. Fourth, pulling the header scales the banner, and refreshing on a list tab ends the spinner through `finishRefresh`, while refreshing on any other tab still ends it through the catch.